The exit confirmation dialog hides or shows its ad container based on VIP status, but it relies on a class from the Google ads SDK's internal package, which can break with any SDK update. Visibility should still track VIP status, updating only when the status actually changes. The dialog should also keep its click handling working.

Right now the dialog collects `AdManager.vipState` through `flowWithLifecycle(lifecycle)`, wraps it in `hu0.e(...)`, and sets `adContainer.isVisible` to the opposite of each Boolean on the main dispatcher. The name `hu0.e` is unclear and it lives under `com.google.android.gms.internal.ads`, which is not public API. From how it is used, it probably just drops repeated values. I'll replace it with kotlinx's `distinctUntilChanged()`, which says that intent directly and removes the dependency on the SDK internals. The `as Boolean` cast stays as it is, so the comment about emissions having to be Booleans still holds.

The click helper import also needs to move from `app.ext.click` to `extensions.onClick`, aliased as `click`, so existing call sites compile unchanged. I still need to check that its signature matches. I'm also adding a companion constant for state flags, set to 0. Its comment says the dialog click listener reads it, and I need to check that reader before relying on that. A test should check three things. Emitting the same VIP value twice changes visibility only once. A VIP user hides the ad container and a non-VIP user shows it. No updates happen while the lifecycle is below STARTED.